The multiaddress helper is hard to read and easy to misuse. Its predicates are named for something other than what they test. The check called "relayed" actually matches QUIC and QUIC-v1. The check called "WebSocket" actually matches p2p-circuit. The four DNS checks are each shifted by one protocol. Callers already carry comments explaining the mismatch.

I want every predicate, comment and protocol reference to say what it really tests. The filtering, IP-version and public-address behaviour must stay exactly as it is today. Callers would then switch to the accurately named isQuic and isCircuit.

Today `Multiaddr` refers to protocols only by raw multicodec numbers through `Protocol.of(n)`, and the predicate names do not match those numbers. `isRelayed` tests for 460 or 461, which are quic and quic-v1. `isWebSocket` tests for 290, which is p2p-circuit. The DNS family is off by one: `isDns4` compares against 53 (dns), `isDns6` against 54 (dns4), `isDnsAddr` against 55 (dns6) and `isDns` against 56 (dnsaddr). The comments around them repeat the wrong names. The code still behaves correctly, because every caller was written against the numbers rather than the names. `IpfsService` even annotates `isWebSocket()` with "(the p2p-circuit code)". Anyone reading `supportsIpVersion` or `isPublic` has to decode the numbers to see what happens.

I will not change any behaviour. I will rename the predicates so each name states what it tests, and replace every `Protocol.of(n)` with a named constant. `isRelayed` becomes `isQuic` and `isWebSocket` becomes `isCircuit`. The DNS predicates keep their names but take the codes those names actually denote. I will need to confirm that `Protocol.IP4`, `IP6`, `UDP`, `QUIC`, `QUIC_V1`, `P2P`, `P2P_CIRCUIT`, `DNS`, `DNS4`, `DNS6` and `DNSADDR` all exist and map to the same codes the numbers give today. If any one is off, this quietly becomes a behaviour change. I could instead fix the predicate bodies to match their old names, but that would change which addresses get filtered and dialed. Adding comments alone would leave the trap in place for the next caller.

The call sites have to move together with the renames:
- **IPv4 in `supportsIpVersion`:** the check currently excludes ip6 or what it calls `isDnsAddr` (actually dns6), so it becomes ip6 or `isDns6`.
- **IPv6 in `supportsIpVersion`:** it excludes ip4 or `isDns6` (actually dns4), so it becomes ip4 or `isDns4`.
- **`isPublic`:** it currently returns true for `isDns` (really dnsaddr) and requires relayed for the other three, so it becomes "dnsaddr is always public; dns, dns4 and dns6 only over QUIC". The new explicit `isDns` branch covers the old code-53 case, which the old `isDns4` branch previously handled with the same result.
- **The address-list filter:** it drops `isWebSocket` matches, so it becomes `!isCircuit()`.
- **`toString`:** it uses `Protocol.P2P` in place of 421.
- **The construction helper and `setAddress`:** they use the IP4/IP6/UDP/QUIC_V1 constants.

Both public predicates change name, so every caller has to be updated. `SwarmSession` branches on `isWebSocket()` and calls `dialWebSocket`. That method actually handles circuit addresses, so it should become `dialRelayed`, with its comment corrected. `IpfsService` should use `isCircuit()` and lose its explanatory comment. Other callers of `isRelayed` or `isWebSocket` probably exist elsewhere in the project and still need a search.

Inside `isPublic`, the DNS check within the try block can never be reached, because every DNS case has already returned. I will only reorder it to match the new order rather than restructure it, so the change stays a rename. The fixed five-slot layout keeps protocol constants at indices 0, 2 and 4. `setAddress` still overwrites only slots 0 and 1.

Tests should lock in that nothing moved. Each predicate should match one parsed address of its own protocol and no neighbouring one. The most important pairs are dns against dns4, and quic against p2p-circuit.

`supportsIpVersion` should reject:
- ip6 and dns6 addresses for IPv4
- ip4 and dns4 addresses for IPv6

`isPublic` should behave as follows:
- a dnsaddr address is public without QUIC
- a dns, dns4 or dns6 address is public only with QUIC

The address-list filter should drop circuit addresses. `toString` should still render the same text, ending in the peer protocol and the peer id.